The `printCorrectionReceipt` implementations across the KKT drivers give the shared correction arguments inconsistent and misleading names: the same string or long shows up as a date, a cashier name, an INN or a certificate number. The drivers should use one consistent naming, `description`, `documentTime` and `documentNumber`, so maintainers can read them without confusion.

In this Incotex driver, `printCorrectionReceipt` names the middle arguments `correctionDate`, `correctionDocumentNumber` and `correctionDocumentDate`. Those names don't match their types: a long is called a number and a String is called a date. Callers actually pass a description, a document time and a document number there. The body only throws "Операция не поддерживается", so nothing here reads the parameters. The fix is purely a rename to `description`, `documentTime` and `documentNumber`. It keeps the interface positions and types, so there is no behavioural change.

The other drivers are being aligned the same way: Emulator, the first Incotex driver, Obnolor, StarRys and Mspos. Where those drivers use the values, such as tags 1177 and 1179, their bodies must switch to the new names so the same value still goes to the same place. For this driver, the test to keep is simple: a call still throws the unsupported-operation exception. A compile check across all implementations is probably enough.